NearEditText uses raw magic numbers in two places. The default operate-button text color is the literal -1, which needs a comment to explain that it means opaque white. getMaxWords returns the literal 2147483647 when there is no word limit. Readers have to decode these values. The defaults should state their meaning directly, with behavior unchanged.

In the constructor, the operate button's text color is read from the styled attributes with a fallback of -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white, and a comment sits above the line to say so. getMaxWords returns the maxWordsUtil limit when a limit exists, and otherwise returns 2147483647. Its comment already says this means Integer.MAX_VALUE. Both values are correct, but both are opaque. The fix is to use the named constants, Color.WHITE and Integer.MAX_VALUE. They name the intent at the point of use, so the comment about -1 becomes redundant and can go. The getMaxWords comment still reads fine, so I'll keep it.

This should not change behavior. Color.WHITE equals -1 and Integer.MAX_VALUE equals 2147483647, so the compiled constants are the same. Color is already used in this file for Color.parseColor, so it should already be imported, and Integer needs no import. No other code depends on the literal spelling. A test could check that getMaxWords returns Integer.MAX_VALUE when nxLimitedWords is unset. It could also check that the operate text color defaults to Color.WHITE when nxOperateButtonTextColor is not set, though that is probably harder to read back, since I'd still need to check whether it is exposed.